The drawing area refreshes the drawing toolbar from its own drawing thread, for example after a stroke finishes, so the toolbar's buttons get touched off the main thread. That can crash or leave the pen, eraser, undo and redo states wrong. The toolbar should refresh correctly no matter which thread asks for the update.

Right now updateView in DrawingToolbar sets the selected state of the pen and eraser buttons directly. It also enables undo and redo from strokeModifier's canUndo and the matching redo check, and it does all this on whatever thread calls it. The drawing area probably calls it from its drawing thread after a stroke, so Android views are changed off the UI thread. I could make each caller in the drawing area post to the main thread. Guarding inside updateView is simpler and covers every caller, present and future.

The guard compares Looper.myLooper() to the main looper. If they differ, it posts updateView onto mainLayout and returns. On the main thread it runs straight through, as before. The posted call reads eraserActive and strokeModifier when it runs, not when it is posted, so it shows the latest state. A test should draw a stroke through the drawing surface, run the looper, and check that the toolbar buttons match the tool and the undo state without crashing.